The newcomer check-in result dialog still calls user-service and feed-service methods that the shared service interfaces no longer offer: `getUserBalance()` and `showBannerAd(...)`. It needs to use the current API so it builds and shows the balance and close-ad behavior consistently with the other reward dialogs.

Right now `NewcomerCheckinResultDialog` formats `tv_desc` using the user level plus `getUserBalance()`. When `closeAD` is set, it calls `showBannerAd` on the feed service. The sibling dialogs are moving to a single set of calls. `NewcomerCheckinResultDoubleDialog` now fills the same description with `getUserLevel()` and `getBalance()`. Every ad-service trigger, in `AdConfigManager` and the reward dialogs, now goes through `playVideo(activity, code)`. I'll align this dialog with those calls rather than keep adapters for the old names, since a mix of names across dialogs is what breaks.

The format string and its argument order stay as they are: level first, balance second. So the description text should come out the same as long as `getBalance()` returns what `getUserBalance()` did, which I still need to confirm. The close-ad call now plays a video instead of a banner. That is a behavior shift to check with whoever owns ad placement, and the ad code passed in may need revisiting. A test should pin the `tv_desc` output for a known level and balance, and check that `playVideo` fires only when `closeAD` is true.